Several test classes each build their own Toyota test vehicle with the same long run of setters, and the copies have already drifted: one sets manual transmission while the others set automatic. I want a single shared way to build a test vehicle with the fields the publish form always sends, so the fixtures stay consistent.

In DatosTest, the crear method builds a Vehiculo field by field before calling publicaciones.crear. It sets the marca to TOYOTA, then the modelo, year and precio it is given, a kilometraje of 40000, carroceria 1, automatic transmission and centralizado false. AlertasTest, BusquedaTest and PublicarTest repeat nearly the same block. PublicarTest's sembrar differs because it passes false to setTransmisionAutomatica. Pantallas already holds shared test-screen helpers such as esperar, so a static factory taking marca, modelo, year and precio belongs there. BusquedaTest needs marca as a parameter, and it keeps setting its comentario and GPS fields after calling the factory.

Each test helper then shrinks to a single call, and DatosTest gets the import of com.telbevex.seminuevos.ui.Pantallas. Pantallas also needs to import Vehiculo. The one behaviour change is in sembrar, which will now publish automatic-transmission cars. Its photo and colour assertions probably do not depend on transmission, but that still needs a look. The existing tests should keep passing unchanged, and that is what pins the refactor down.